Plugin pages only open via a plain URL route into one container. Device panel routes (a product key plus iotId) do not open their plugin. Preset plugins, cached configs and intent:// links are not handled, and dev-server URLs are not limited to this machine. Plugin routing needs to become a proper start-up concern with its own tests.

At process start, ILOPApplication registers TransparentReactUrlHandler for two regex patterns, a release one and a dev one, so plugin URLs land in TransparentRnActivity. StartUpTest pins that behaviour: aPluginUrlOpensTheTransparentContainer routes a plugin URL through Router and expects TransparentRnActivity with the URL as its data. I am moving plugin set-up into a single bootstrap call made from the application. It registers the handlers, installs the preset archive in the background and keeps caches. Plugin URLs will then open in RNActivity, not the transparent container, so this assertion becomes wrong. It also belongs with the plugin tests, not the splash and start-up ones.

So I drop that test here, along with the Router import it alone used in this file. The TransparentRnActivity reference probably still needs a look. The new plugin test suite should pin several things. A plugin URL and a loopback dev-server URL open RNActivity. A LAN dev-server address resolves to no component. An intent:// URL opens the intent it describes. A device panel route resolves to the environment's version with its config, and the second open is served from the cache.